In SettingActivity, the static field ICastManager.wire_screen_resolution is read through the iCastManager instance, which is misleading and needed a comment to explain. The back-key handler also builds a throwaway local Intent. This should be tidied up so the code reads plainly, with no change in behaviour.

setWireScreenResolution logs ICastManager.wire_screen_resolution through the class, but then compares the same field through the iCastManager instance. A comment had to point out that it is the same static field. Reading a static through an instance suggests per-instance state, and it would read a different value only if the field stopped being static. I will reference it through the class in both comparisons. Then the comment is redundant and goes away. The "0" gives m1280X720 and "1" gives m1920X1080 mapping stays the same, and so does the case where neither matches and mResolution keeps its earlier value.

In onKeyDown, dog_handle_intent is used only once, so I will pass new Intent(MainActivity.DOG_HANDLER_RECEIVE) straight to sendBroadcast. The order stays iCastManager.onStop, then the broadcast, then finish. This matches the small cleanups going into the other files. There is no new behaviour for a test to pin down. A check that the resolution text and the back-key broadcast work as before is enough.